The search and suggestion requests in SearchPresenter hand their results back through an unclearly named scheduler reference, g.a.y.c.a_2.a(). It is hard to tell where view callbacks run. Results must plainly arrive on the Android main thread, matching the other presenters being updated.

Both requests in this presenter, the keyword search and the getSuggestions call, subscribe on a_2.b() and then observe on g.a.y.c.a_2.a(). The observers write into mView, so they have to run on the main thread. Nothing in the name g.a.y.c.a_2.a() says that, and a reader has to trace it to trust it. I will name AndroidSchedulers.mainThread() by its full path, as the other presenters in this sweep do. That keeps the imports as they are and says the intent outright. I am leaving subscribeOn(a_2.b()) alone. It probably resolves to the io scheduler through an import, but that still needs a look. Some sibling presenters also swap their inline g.a.h0.a_2.b() for Schedulers.io().

The t observer, b_2 and the mView null checks stay as they are. Only the delivery thread changes, and it is spelled out. Replies can still arrive out of order, since no handle is kept. A unit test should install RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should then check that both search and suggestions still reach the view callbacks. On a device, both should run on the main looper.